Some failed requests crash the app instead of failing quietly. Examples: asking for a password-reset mail with no network, setting a new password the server rejects as too short, and adding an image to a collection that was deleted after the sheet listed it. The app should stay open in these cases. The Robolectric tests need a way to reproduce the offline case and to detect such crashes, so these paths stay covered.

In the shared test support, TestServer.server is a lazy value. It starts one PhotoFlowServer on a free port, points photoflow.base_url at it, and keeps it for the whole run. That gives no way to simulate lost network. I want an offline helper that stops the server, runs the block, and then starts a fresh one on the same port, so the base URL the app already holds stays valid. A lazy value can't be replaced, so I'll keep the server in a private mutable field and make server a getter that starts it on first use. The restart goes in a finally block, so later tests get a server even if the block throws. I read the port from baseUrl through java.net.URI.

The crashes come from coroutines. An uncaught exception there goes to the default uncaught-exception handler, which on a device ends the process. Under Robolectric it would probably go unnoticed. So assertNoCrash installs a collecting default handler, runs the block, restores the earlier handler in finally, and fails with the first collected throwable as the cause. The tests call it around the reset-mail request while offline, the too-short password, and the add to a deleted collection. They then check that the app ends on the login screen, that the old password still works, and that no toast appears. The app code that swallows these errors still has to change alongside this.